The catch block in RuleManagerBeanHomeImpl's create path names its exception variable `weblogicEx$jh`, an unclear identifier that is hard to read and search for. It should get a plain, readable name. The way each exception type is rethrown or wrapped must stay exactly as it is today.

The create method allocates and wraps the EJB object inside a try block. Its catch of Exception uses a variable called `weblogicEx$jh`. What the name is meant to signal is unclear, and the `$` makes it awkward to type and grep. The handler rethrows RemoteException, CreateException and EJBException unchanged. Any other Exception becomes a CreateException whose message is "Error while creating bean: " followed by its toString. The comment above the checks already states this contract, so I keep the comment and the logic untouched and only rename the variable to `ex`, the conventional short name.

The rename is local to the catch block, so nothing else in the class should need to change. The only care needed is to update every use: the three instanceof checks, the three casts and the message concatenation. A compile confirms none were missed. Since behaviour is identical, a test on create failures would pin it down. It should check that a RemoteException comes back as the same instance and that a plain runtime exception becomes a CreateException with the prefixed message.